The learn-mode menu popup, along with the keyboard popup, the learn-mode activity and the keyboard sidebar, looks up its views through `R.ViewIds.*`. The view ids that the layouts declare are reached through `R.id`, which is where Android puts them. Because of this, these classes reference ids that the build probably cannot resolve, and the menu switches, key-count control and settings entries cannot be bound. I want every one of these lookups and id comparisons to point at the real ids, so the menus build and wire up their controls again. Menu behaviour and saved preferences should not change.

In `LearnModeMenuPopup`, each bind helper fetches its view with `findViewById(R.ViewIds.…)`. That covers the lock, shake, sheet-scroll and assist-line switches, the choose-label and settings rows, and the key-count `AddAndSubPreference`. Once a switch is fetched, the helper sets it from `preferences` and attaches a listener. Android generates the ids for views in layouts under `R.id`, and `ViewIds` is not a standard nested class of `R`. It is unclear what it is meant to be. Most likely it is a stale or wrong name, and the lookups fail to compile or would not match the inflated views.

The fix is to use `R.id.<name>` and keep the names exactly as they are: `menu_is_lock`, `menu_is_shake`, `menu_sheet_ver_scroll`, `menu_assist_line`, `menu_choose_label`, `menu_setting`, `control_key_num`. An alias object called `ViewIds` that forwards to `R.id` would hide the real problem and add indirection, and every reader expects `R.id` anyway. Nothing else in the popup changes. The lock key is still chosen once from `activity.isSheetMode()`. Choose-label still calls `onActionBarItem(6)` and then dismisses. Settings still dismisses and then starts `PreferenceSettings`.

The same wrong prefix appears elsewhere and needs the same treatment. `LearnModeActivity` uses it for the sidebar lookups, the recording indicator, label and timer, and the `onClick` dispatch on `back_btn`, `menu_key`, `lm_hand_button`, `lm_loop_button` and `lm_fullscreen_button`. `KeyboardModePopup` uses it for its reverb, sustain, shake, lock, setting and key-count lookups. `FendaVoSidebar` uses it both for lookups and in `onSwitchChanged`/`onClick`, which compare by id. There, the comparisons must use the same constants as the bindings in `initViews`, or the dispatch silently does nothing. Other files probably use the same prefix too, so I need to search the whole project for every `R.ViewIds` and leave none behind. I should also check that each name really exists as an id in the relevant layouts, for example `learn_mode_sidebar_layout` and `keyboard_sidebar_layout`.

For testing, the main check is that the project compiles with no `ViewIds` references left. After that, an instrumented test should open the learn-mode popup and confirm that each switch reflects its stored preference and writes back when toggled. Lock in particular should write to the sheet key or the learn-mode key depending on the mode. The test should also confirm that the settings row launches `PreferenceSettings`, and that sidebar switch changes in `FendaVoSidebar` reach `SidebarSettings`.